The command that inserts an embedded shape or object at the caret is called InsertFieldCommand2. The name looks like a second field-insertion command and hides what it does. It should carry a name that says it inserts a shape, so readers of the editor code are not misled. Behaviour must not change.

In WordView2, insertObject(id, g) checks canEdit(), takes the selection start and builds an InsertFieldCommand2 from that position, the id and the GeometryBase. Then it calls canApply on the document and layout and shows an error with the command's status if that fails. Going by its doc comment, the command puts in one placeholder character and links it to a new text-shape node, all as one recorded transaction. That is shape insertion, not a field, and the "2" suffix sits awkwardly next to the real InsertFieldCommand, which this view also imports.

I am renaming the class and its constructor to InsertShapeCommand rather than adding a wrapper or alias, because a second name for the same thing would add confusion. The constructor signature and the body stay exactly the same. In this view that means swapping the import and the one call in insertObject. Other places that reference the old name probably exist and still need a project-wide check. A test should confirm that inserting an object still places one placeholder character at the caret and is undone as a single step.